The password change flow reads the last login type from the app's locally stored preferences. It should read the login method from the downloaded app configuration. Otherwise, whether the email is also set on the consumer can disagree with how the app is actually configured.

Right now PasswordChangeListener builds a Consumer with the stored LOGIN_USERNAME. It reads getLastLoginType() from store.getAppPreferences(). If that value is null or does not contain "username", the email is also set to the stored user name. Other callers are moving to dataStore.getConfiguration().configuration for configured values such as "shareText" and "walletIssuanceFrequencyValue". This listener should follow the same path and read "loginMethod" with a null default, so that there is one source for configuration.

I am keeping the null default on purpose, because the existing branch already treats null as an email login. A missing key therefore behaves as it does today. The values behind "loginMethod" probably still contain "username" for username logins, but I need to confirm that the substring check still matches them. A test should cover three cases: "loginMethod" absent, a value containing "username", and some other value. It should check that the email is set only when the value is null or lacks "username".